Deleting a downloaded comic from the downloads list does not really remove it. Its chapter and page records stay in the download database, and the saved page pictures stay on the phone. The storage is never freed, and stale data can surface again. Deleting a comic should remove all of its records and every page picture saved for it, not just its cover and main entry.

When a comic is deleted, the current code removes its row from MySQLiteHelper.DownComicListName and deletes the cover file. The chapter and page tables, DownComicOrderIdxListName and DownComicCONListName, are never cleared. DelComicIdx has already emptied the in-memory chapter list by this point, so a per-chapter cleanup would probably find nothing to delete. I will call DelComicAndUpdateData with the comic's ID for both tables, the same way the main list row is removed.

The page-file loop has two mistakes. It opens the folder as GetDownFile() alone, without the KFileTools GetZeroFile() prefix that the cover path already uses. It also builds the file name from the URL's decimal hashCode, which can be negative. DownLoadComicPic does not name files that way, so f.delete() quietly fails. I will build the folder the same way as for the cover and take the name from GetImgFileName("", url), so the name matches what DownLoadComicPic wrote. I should check that the page-data list in odata is still filled when the loop runs.

A test should download one chapter, then delete the comic. It should check that no rows for that comic are left in any of the three tables and that its page files are gone from the downloads folder.